When the update check in UpdateFragment fails, because the request errors or the network is down, nothing visible happens. The stack trace is printed, the loading indicator disappears, and the user gets no answer. The screen should tell the user that checking for updates failed, so it doesn't look like there is simply no update.

Right now the BiConsumer on AppApi.appAutoUpdate() branches three ways. If throwable is non-null, it only calls printStackTrace. If result.success() is true, it calls bindData. In any other case it does nothing. doAfterTerminate hides the loading dialog, so an error just makes the spinner vanish without any message. Other fragments in the app are getting the same treatment, with a short ToastUtil message in their error branches ("加载失败", "保存失败" and so on). For consistency I'll use the same ToastUtil.show from baselibrary here rather than adding a dialog or an inline error view.

The fix is small. I import ToastUtil and show "检查更新失败" in the throwable branch, after printStackTrace. The toast runs on the main thread because of observeOn(mainThread). I'm leaving the non-success result branch silent. Whether it should also show the server message still needs a look. A test should force appAutoUpdate to error and check that the toast appears, that bindData isn't called, and that loading is still hidden.